The debug status report shows the current screen and any open dialog, but it says nothing when the game sits on a resume/loading screen waiting for something. That makes stalls hard to diagnose. The report should also say what the resuming screen is waiting for.

Right now screen() walks activity and gameView(), finds a SceneManager field through field(), and returns its currentScene straight away. report() builds a line from the screen's simple class name and then adds dialog details from MessageDialog. When a ResumeScreen is active it lives on the manager, so report() can't reach it because only currentScene ever gets out. I'll split out a package-level manager() that returns the SceneManager itself and make screen() a null-checking wrapper around it, so existing callers behave the same.

In report() I'll look up a ResumeScreen field on the manager and, if there is one, append " | waiting: " followed by its String field. I'm assuming field() handles a null target when no manager is found, and which String it picks if ResumeScreen has several still needs a look. A test should check that the waiting text appears only while a resume screen is set.